The screen code uses three names for the same composer: `aa1`, `UiComposer` and `Composer`. Each screen casts between them, and `ClementineUiUtils` keeps a duplicate `getStringRes` overload just to bridge them. I want every screen and helper to take one composer type, so that the casts and bridging overloads go away.

In this file, `InternetScreen` and the private `text` helper take a `UiComposer`. `InternetScreen` compares the value from `composer.L()` against `UiComposer.EMPTY`. `text` casts the composer to `aa1` before passing it to `n74.b`. `LibraryScreen` already takes a `Composer` but still compares against `UiComposer.EMPTY`, so the mix is clearly just accidental drift. I am settling on `Composer` everywhere, because it is the readable name and some screens already use it. Staying on `aa1` would keep an unclear name. Keeping `UiComposer` would keep the bridging overload.

The same change has to go through `SearchScreen`, `LibraryScreens`, `PlaylistScreens` (`group`, `remember`, `text`), every `aa1` parameter in `ClementineUiUtils` and `UiHostTest`. The `UiComposer` overload of `getStringRes` can then be dropped. Any caller still passing a `UiComposer` needs a look before that. The `(Composer)` cast left in `text` is redundant but harmless. The existing `UiHostTest`, which stores a value with `j0` and reads it back with `L`, should keep pinning down that remembered state survives recomposition when the sentinel is `Composer.EMPTY`.